In the initial mood picker, a mood the user has tapped loses its highlight whenever its row is redrawn, for example after the list is notified of a change. Selected moods should stay visibly highlighted across rebinds, so users can see what they picked.

In the view holder's bind for each InitialMoodInfo.Moods item, the row's layout background is unconditionally set to the sooth_emoji_unselected drawable before the title and icon are filled in. The code's own comment admits the problem: checked items are reset too, so any rebind triggered by notifyItemChanged, or by recycling while scrolling, wipes the highlight even though the model still reports isChecked() as true. The fix is to make the background a function of model state. bind picks sooth_emoji_selected when emojiIcon.isChecked() is true and the unselected drawable otherwise.

I prefer this to patching the background in the click handler. Recycled holders get reused for other items, so only bind can keep them consistent. I'll keep the getDrawable call as it is to stay in scope. A test should check that a checked item is still highlighted after notifyItemChanged and after scrolling, and that recycled rows for unchecked items show the unselected background.